The market-data integration tests cover the additional-information use cases, but nothing checks the app's index use cases against the simulated market. We can't tell whether the TAIEX (TWA00) candlestick list the app shows picks up the pushed minute bars, or whether the index commodity carries the right trading day and reference price. Please extend the suite to run the app's own index use cases against the simulated day. The history and each newly pushed minute candle should match the TWSE bars, and the commodity should report the simulated trade date and the summed reference prices.

Today the test's Koin setup loads additionalInformationModule, additionalInformationMarketDataModule and useCaseModule. So index use cases such as GetIndexCandlestickUseCase and GetIndexCommodityUseCase probably can't be resolved from the test container yet. I plan to add additionalInformationUseCaseModule to the module list, on the assumption that the index use cases are bound there. Whether that module's bindings overlap with useCaseModule still needs a check. The point is to exercise the real app wiring rather than calling lower-level sources directly, because the app path is where the candlestick subscription and the commodity lookup are put together.

The new test takes the TWSE stock ids from the simulated day and collects getTWA00List(). It waits until 30 candles have arrived and checks that the last close equals the sum of each TWSE stock's bar-29 close. That sum is how the simulated index appears to be built, though I should confirm the simulator really defines TWA00 that way. Next it waits for the subscription key "CandlestickChartTick<IndexCommodity,IndexTick>:TWA00" before advancing the market. Without that wait the push could race the subscription and the test would flake. After advancing, it expects a 31st candle whose timestamp is bar("2330", 30).timeMillis and whose open and close are the TWSE sums for minute 30. That pins down that a push appends a new minute rather than overwriting the last candle. Doubles are compared with a 1e-6 tolerance because sums of floats won't be exact.

Finally it invokes GetIndexCommodityUseCase with "TWA00", takes the first emission, and asserts that tradeDate is "20241231" and that referencePrice equals the sum of day.referencePrice over the TWSE ids. That ties the commodity to the simulated day. I also need the import for kotlinx.coroutines.flow.first. The simulator or the DI modules may need supporting changes elsewhere so that the index subscription and commodity data are actually served.